When the Android plugin builds its SMS payload ("apgr{...}"), any sender group, message, coordinate or location text that contains a double quote or a backslash produces broken JSON. A value such as FW "Nord" or C:\Halle breaks the structure the phone app parses. The payload needs to stay valid JSON for any text, with those characters escaped properly.

Right now the payload is assembled in a StringBuffer starting with "apgr{". Each value is dropped into a literal "%s" pattern wrapped in hand-written quotes. That covers group and message, and also the optional la, ln and l keys, which are only appended when ad.getParameter returns something other than an empty string. Nothing escapes the values. A quote inside the group ends the JSON string early, and a backslash turns into an escape sequence the receiver never meant. I want to keep the hand-built layout, because the key order is fixed: g and m come first, and each optional key begins with a comma. So I'll route each value through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The format strings therefore lose their own quotes. This means adding the org.json import. Building a JSONObject and calling toString would not promise that key order, and the existing test compares the exact string.

For plain values the output should stay byte-for-byte the same, so the existing assertion still holds. A new test case should send a sender containing quotes (FW "Nord") and a message containing a backslash (C:\Halle). It should check that they come out as \" and \\ inside the payload.